SpriteFrame carries two flags, fixed and buyable, that mean the same thing: GameData sets fixed, and link() copies it into buyable and also into mirrored. This duplicate state is confusing and error-prone. There should be one flag that the parser writes directly and that the rest of the code reads.

Right now each GameData parsing loop sets record.fixed: true for the first record set, false for the entries that are only read to advance the stream, and false for the later loop. Then SpriteFrame.link() runs "mirrored = buyable = fixed", so buyable only holds the right value after link() has run. mirrored seems to be nothing more than another copy of the same bit. I plan to drop fixed and mirrored from SpriteFrame and have the parser assign buyable directly with the same true/false values. That removes the aliasing line from link() and the ordering dependency on it. The other field aliases in link() stay as they are, since they map parse-time names onto use-time names.

Before I delete mirrored, I need to search the project for any reads of it or of fixed and repoint them to buyable. A test should check that records from the first loop report buyable true and records from the later loop report false, whether or not link() has been called.